AudioCacheService contains several spots that are hard to read. Magic numbers stand in for named platform constants. Preferences are opened with a bare 0 mode. The notification channel check compares against a literal 26. A redundant long cast wraps System.currentTimeMillis(). A list of unacceptable MIME types sits in a throwaway variable called "al". Readers have to decode these to follow the code, and lint flags them. The goal is a pure readability cleanup: the same behaviour, expressed with the framework's named constants and descriptive names, so the service is easier to maintain and review.

Right now the service opens its "AudioCacheService" preferences in two places, markNotFound and loadIfNotFound, by passing the integer 0 as the mode. When it builds the download and cancel intents for FileDownloader, it puts the TIMESTAMP extra as (long) System.currentTimeMillis(). The download path gathers the MIME types it will refuse into an ArrayList named al, adds "text/html", and hands it over as the UNACCEPTABLE_MIME_TYPES extra. The notification setup guards channel creation with Build.VERSION.SDK_INT >= 26. All of this works, but each piece makes the reader stop and translate.

The underlying problem is that numeric literals and terse names hide intent. A 0 passed to getSharedPreferences means Context.MODE_PRIVATE, and naming it says outright that the file is app-private. The 26 is the Oreo API level, where NotificationChannel was introduced; Build.VERSION_CODES.O connects the guard to the API it protects. The comment there already explains that channels exist from API 26 onward, so the named constant and the comment will agree. System.currentTimeMillis() already returns long, so the cast does nothing and only suggests a type conversion that isn't happening. "al" tells you nothing, while unacceptableMimeTypes matches the extra it fills.

I want every replacement to be value-identical, so that behaviour cannot move. MODE_PRIVATE is 0 and VERSION_CODES.O is 26, so the comparison stays >= exactly as before. Dropping the cast leaves the same putExtra(String, long) overload resolved, which means FileDownloader still reads the timestamp as a long. The rename is local to one block. I'm deliberately not pulling the long extra keys or the "AudioCacheService" preference name into constants in this pass. That would be a reasonable follow-up, but it touches more lines, and perhaps other classes that use the same strings, which would widen the review. For the same reason I'm leaving the surrounding logic untouched: the fileName guards, the null checks on preferences and editor, the "notfound_" key prefix, and the OVERWRITE false extra.

There are two edge cases to check. The file must already import or reference Context; it does, since markNotFound takes a Context parameter and the notification code uses Context.NOTIFICATION_SERVICE. Build is already referenced through SDK_INT, so VERSION_CODES needs no new import. The project's compile SDK has to be at least 26 for VERSION_CODES.O to resolve, which it must be already, given the NotificationChannel usage.

No other code needs to change. For tests, the value of this cleanup is showing that nothing moved. One test should confirm that a filename marked not-found through markNotFound is read back as not-found by loadIfNotFound, proving both sides open the same private preferences file. Another should check that the download intent carries a long TIMESTAMP and an UNACCEPTABLE_MIME_TYPES list containing exactly "text/html". On an API 26+ device or emulator, the "audio_cache" channel should still be created with IMPORTANCE_LOW.